The payment fragments still wire up their sum and e-mail field listeners through the old static RxBinding helpers, RxView and RxTextView. The rest of the Kotlin code is moving to idiomatic Kotlin style. The new-card payment screen should use the same style. The validation behaviour must stay exactly as it is: checks rerun on focus changes and on text edits in both fields.

Right now PayWithNewCardFragment imports RxView and RxTextView and calls RxView.focusChanges(sum), RxTextView.textChangeEvents(sum), and the same pair for the email field. Each stream triggers onSumChanged or onEmailChanged and is added to compositeDisposable. RxBinding 3 ships Kotlin extension functions for these bindings. Using them directly on the view reads more naturally. It also means importing only focusChanges and textChangeEvents instead of the wrapper objects. I am doing this in place of adding a local helper that combines the two streams, because the goal is a pure style change. Merging the streams could change event order or the initial emission.

The extension functions return the same observable types. That means subscribe, addTo and the handlers stay untouched, and the focus stream should still emit the current focus state on subscribe as before. PayWithSavedCardFragment gets the same treatment, plus switching currencyInputHelper getters to property syntax. Other call sites of RxView and RxTextView probably exist and still need a look. A test should confirm that typing into sum or email, or moving focus between them, still updates the error state and the button.